When serial data comes in quickly, the screen sometimes skips chunks and shows the newest chunk twice. It should show every received chunk exactly once and in arrival order, so that what appears on screen matches what actually came over the serial port.

At present, onDataReceive runs on the serial callback thread. It writes the incoming buffer into usbActivity.receivedData and then posts the shared updateTextTask to the main-thread handler. That task takes no arguments and reads the activity field when it runs. If a second chunk arrives before the first task has run, the field has already been overwritten. Both posted tasks then display the newer buffer, and the older chunk is lost.

The fix is to capture each buffer in a small per-chunk Runnable. On the main thread, that Runnable assigns receivedData and then calls updateTextTask.run(). I keep updateTextTask and the field instead of rewriting the display code, because that logic probably reads receivedData in other places. Since every write now happens on the main thread, there is no cross-thread race on the field. The javadoc on the reusable task and on handler both need updating.

The size argument is still unused, so a reused or oversized buffer would still show its trailing bytes. I should look into that separately.

A test should deliver two chunks back to back before the looper runs, then check that both appear once each and in order.